When creating or editing a meeting, the participant row on the create screen cannot be used to add anyone. Tapping it does nothing, and any participants a meeting already has are never shown. Organisers should be able to tap the row, pick people from the directory, and see each one as a removable chip. The hint should show only while the list is empty. Picked participants need to stay with the meeting being edited, and must still be shown when the meeting is opened again or after a recurrence is applied.

Right now the event fragment inflates its binding and sets up time zone and recurrence handling. Nothing touches the participant row: attendeesLayout has no click handler, tagsGroup is never filled, and the notesText hint is always visible. The event carries getEventParticipants and setEventParticipants, but the screen never reads or writes them. An edited meeting with participants therefore looks empty, and there is no way to add anyone.

The new participant picker dialog returns its picks through the parent's fragment manager. It uses the "participants_req_code" key and puts an ArrayList of EventParticipant under "participants". Because I show the picker with getChildFragmentManager(), its parent manager is my child manager, so I register the result listener there with this fragment as the lifecycle owner. In the listener I copy the current list into a new ArrayList, append the picks, and set the result back on binding.getEvent(). Copying matters because the list coming from the event could be immutable or shared. Keeping the picks on the event, and not in fragment state, means they travel with the object that gets saved or edited.

A single showParticipants method rebuilds the chip row from the event's list. It clears tagsGroup, adds one chip per participant, and toggles notesText based on whether the list is empty. The label is the first name alone when the last name is empty; otherwise it is first and last name joined by a space. Each chip's close icon removes that participant from the list and redraws the row. This removal relies on the list being the event's own list, which holds after any pick because I set a fresh ArrayList. For an event loaded from elsewhere it probably holds too, but the list could be immutable, so that still needs a look. I call showParticipants at the end of setup and again after the recurrence callback, because binding.setEvent(recurrence) replaces the event. EventParticipant also needs a public constructor taking id, first name and last name so the picker can build entries.

A test should open the create screen, tap ll_participant, search the directory in the picker, and choose a contact. It should then check that a chip with that name appears in the meeting's chip group and stays there when the meeting is edited.